Each Robolectric test class in the housekeeping app carries its own small copies of the same helpers. Every class has its own way to type into a field, wait on a condition, open room details, pick from a list and grant camera and storage permissions. The copies drift apart in timeouts and signatures, and every new test class copies them again. The tests should share one set of these interactions next to the existing shared host utilities. Each test should read as a sequence of user actions, with no private plumbing.

In the login test, a private static `type(Activity, int, String)` finds the view by id, casts it to `EditText` and calls `setText`. The setup-screen test uses it to fill the property and server address fields, and the refused-sign-in test uses it for the username and password fields. Other test classes do the same job in their own ways. NotesMessagesTest casts to `EditText` inline, and WorkOrderTest casts to `TextView`. Each class also has its own `waitFor` over a `BooleanSupplier` and its own `roomDetails` helper. Several classes repeat the same `grantPermissions` call for the camera and storage permissions. That duplication is the problem.

`AppHost` is already the shared entry point, with `loginScreen`, `next`, `alertMessage`, `returnResult` and `server`. So I'm moving these helpers there and not into a base test class. The classes already call `AppHost` statically, and a base class would force an inheritance they don't need. The shared `waitFor` takes an explicit timeout, because callers today wait for different lengths. The notes tests pass 10000 and the work-order tests pass 20000, so no single default fits. `roomDetails` takes the username, which drops the per-class assumption about who signs in. The shared `type` should probably cast to `TextView`, since `EditText` extends it and the work-order form was already typed through `TextView`.

In this file I delete the private `type` and route all calls through `AppHost.type`. The `EditText` import stays, because the error assertion on `etServerAddr` still casts to it. The other classes lose the imports they no longer use. The tests themselves should keep the same assertions and still pass. That proves the refactor changed how the tests run their steps but not what they check.